The same payment point value goes by several names across the payment flow: payCode and pay in the Unity bridge activity, and paypoint and ChargePoint in WoPayActivity. This makes the code hard to follow and easy to misread. The value should carry one consistent name everywhere, with no change in behaviour.

Right now UnityPlayerNativeActivity.StartPayActivity takes an int named pay, saves it in a field named payCode, and sends it as the "payPoint" extra. WoPayActivity reads it into a local named paypoint, passes it to pay() as a parameter named ChargePoint, which in turn hands it to setCustomBg() as paypoint. It is a single value, yet it has four spellings. The capitalised ChargePoint in particular looks like a type or constant, and it is easy to confuse with the "ChargePoint" key used in PayRequest.addParam. I am renaming all of them to payPoint, which matches the intent extra key.

This is a pure rename. The extra key "payPoint", the PayRequest key "ChargePoint", the switch cases in setCustomBg and the values sent to Unity all stay the same. In StartPayActivity the parameter now shadows the field of the same name, so the assignment has to use this.payPoint, or the field would keep -1. A quick check should confirm that a successful result still reports the chosen point to onPayResult and a cancel still reports "0".